Once an admin revokes a VPN key there is no way to bring it back; the person has to be issued a new code. The admin should be able to restore a revoked key, as its only available action, so it is valid again for a further 90 days and devices can reconnect.

Today a revoked key stays dead. Revoking sets `revoked` and empties `devices`, and nothing afterwards clears the flag. I want to handle restoring through the existing extend operation rather than add a separate restore call. For a revoked key, restore is the only action, so treating it as "extend by 90 days" keeps the repository surface and the backend API small. The extend path therefore has to clear `revoked` and add the days, both in the real backend handling and in whatever fake backend the test harness uses. That still needs a look. The UI also probably needs to offer a single Restore action for revoked keys that calls extend with 90.

In the existing test I carry on after the revoke step. I call `keys.extend(token, code, 90)` and then assert that `revoked` is false and that `daysLeft` is 125. That figure is probably the time the key had left before revoking plus the 90 days, so I need to confirm it before relying on it. Because revoking removed all devices, restoring starts with an empty device list. The test should therefore pin down that `vpnDeviceConnects` for "phone-1" succeeds again, which proves the restored key accepts connections. I rename the test so it states that restoring is now part of the flow.